The view binding classes for the segment fragments, including FragmentSegmentWarningSafetyBinding, look up their child views through R.ViewIds.* constants rather than the standard R.id.* view identifiers. The bindings should resolve every required view by its R.id entry, the same way other Android view lookups do. This keeps the missing-view checks in bind working against the real layout IDs, and keeps these classes consistent with the rest of the project.

Right now the bind method in FragmentSegmentWarningSafetyBinding sets `id` before each findViewById call inside the `missingId` block. If a lookup returns null, it breaks out so that `id` names the first missing view. The IDs come from R.ViewIds: appBarLayout, btnCancel, btnNext, constraintLayoutParent, img, txtDesc1 and txtDesc2. The sibling bindings follow the same pattern, and the project expects view IDs to come from R.id. So the reference to R.ViewIds needs to be replaced.

The fix is to swap each R.ViewIds.x for R.id.x and keep the field names and lookup order. The casts, the null checks, the nested AppBarLayoutWithWhiteBackButtonBinding.bind call and the break-on-first-missing behaviour all stay the same. I considered keeping R.ViewIds and forwarding it to R.id somewhere else. That would leave a second source of view IDs that has to stay in sync with the layouts, so I'm not doing it.

The same swap has to happen in FragmentSegmentDistanceTravelBinding, FragmentSegmentDetailsNameBinding, FragmentSegmentSafetyQuestionsBinding and FragmentSegmentActionsToPerformBinding. That includes the underscored recycler_view_safety_questions ID, which has to match the layout name exactly. Other bindings probably use the same pattern and still need a look. After that, a search should find no remaining uses of R.ViewIds. A test should inflate each layout and check that bind succeeds. It should also remove a view such as txtDesc2 and check that the error names that ID.